Bean binding in PirkaWindow only handles String and boolean properties. When setBean writes a java.util.Date to a field it uses toString(), and PirkaChecker.datetime rejects that text; getBean then cannot read it back. int, long and Date setters are skipped by getBean, so those values never reach the bean. The goal is a round trip for int, long, their wrappers, java.util.Date and java.sql.Date. Dates should appear in the formats that PirkaChecker.date and PirkaChecker.datetime accept. An empty field should give null for object types and leave primitive properties unchanged.

Today getBean looks at each setter's parameter type. For String it passes the field text, and for boolean or Boolean it passes getValueBoolean. A String property with no field of its own can take a radio group value. Every other type is ignored. setBean is asymmetric: it writes Booleans as booleans and calls toString() on any other non-null value. That is why a bean with an int or a Date produces field text but nothing comes back. For java.util.Date, toString() also gives the locale-style "EEE MMM dd ..." text, which neither the datetime check nor a user would type.

I want the two directions to agree on one format. Writing uses a fixed pattern: java.sql.Date gets "yyyy/MM/dd" and java.util.Date gets "yyyy/MM/dd HH:mm:ss". Both are forms the PirkaChecker date and datetime checks take. java.sql.Date extends java.util.Date, so its instanceof branch has to come before the general Date branch, or SQL dates would pick up a time part. SimpleDateFormat is not thread-safe, so I create one per call and do not keep a shared static instance.

Reading has to be more tolerant, because a user may type a value without seconds or with hyphens. For java.util.Date I accept a list of patterns: slash and hyphen forms, with seconds, with minutes only, and date only. I pass that list to PirkaFormatUtil.parse. For java.sql.Date I use PirkaFormatUtil.parseDate, since that utility probably already handles the date-only forms. I keep this conversion in a small private helper, so that getBean keeps its single type dispatch. Numbers are trimmed and parsed with Integer.valueOf or Long.valueOf.

Empty fields need a clear rule. A blank or whitespace-only string becomes null. If the property type is an object type, I invoke the setter with null, so clearing a date field clears the bean property. If the type is primitive, I skip the call, because null cannot go into an int and a silent 0 would change the data. The helper is documented to return null when a date cannot be parsed. With an object Date that would null the property, which I should confirm is acceptable. Non-numeric text for an int makes valueOf throw NumberFormatException. I still need to check how getBean's surrounding exception handling treats that. Precision is another limit: written datetimes drop milliseconds, and both directions use the default time zone.

The javadoc of getBean and setBean has to list the newly supported types, the formats, and the empty-field rule, because callers rely on it to know what binds. Other windows that use setBean with dates will now show a different text format. For example, the CtrlTest12 sample window shows its date items in the new format.

The tests should check the following. First, a bean with an int and a java.util.Date survives setBean followed by getBean. The Date should have zero milliseconds so that it compares exactly. Second, after clearing both fields, getBean leaves the int at its old value and sets the Date to null. Third, on the CtrlTest12 screen, the datetime item matches the yyyy/MM/dd HH:mm:ss shape, the date item matches yyyy/MM/dd, and both pass PirkaChecker.datetime and PirkaChecker.date. Reading the screen back must give the bean equal values, and an emptied datetime field must read back as null.